The main work-area window is hard to read and maintain. Its project file filter, menu bar, window listeners and nearly every action (new, open, close, exit, import, export, print, insert, move, undo/redo, clipboard, notepad, window tiling) are built from classes with two-letter names such as YB, JF, GD, IF or XD. Nobody can tell from the code what any of them does. I want the window to build these from classes whose names say what they do, and the menus, tool bar, shortcuts and file handling to behave exactly as they do now.

At present WorkAreaWindow sets its static `fileFilter` to `new YB()`, installs `new JF(this)` as the menu bar, and adds two window listeners, `GD` and `UD`. In `initActions` it builds about thirty actions, each from its own opaque class (`IF`, `ZF`, `DF`, `FF`, `ID`, `ZD`, `CD`, `BD`, `DD`, `FD`, `JD`, `SD`, `AD`, `ED`, `HD`, `KD`, `LD`, `MD`, `OD`, `PD`, `QD`, `TD`, `VD`, `WD`, `XD`, `YD`). Each action then gets its mnemonic, its short description and, for most of them, an accelerator from `MenuBundle`. The refresh path casts the menu bar to `JF` and calls `refreshMenus()`. The duplicate-open check compares the file being opened with `frames[i].getFile()` on each `ProjectWindow`. All of this works, but because the names are unclear, each site has to be traced to find out what it does.

I'll give each class a name that matches its role. `CcuFileFilter` is the project file filter and `WorkAreaMenu` the menu bar. `CloseWorkAreaListener` handles the window's close button, which matters because the frame uses `DO_NOTHING_ON_CLOSE`. `WorkAreaFocusListener` is the second window listener. For the actions: `NewProjectAction`, `OpenFilesAction`, `CloseProjectAction`, `ImportAction`, `ExportAction`, `InsertEntityAction`, `NewAttributeAction`, `MoveElementsUpAction`, `MoveElementsAction`, `UndoAction`, `RedoAction`, `LaunchEditorAction`, and the three tiling actions. The settings slot holds the exit action, as the "Exit." comment on `settingsAction` in `OF` says, so it becomes `CloseWorkAreaAction` and the setter name stays. I'm only renaming. I'm not moving the actions into the window as anonymous classes, because separate named classes keep `initActions` short and readable.

Several old classes look interchangeable. These are print preview, page setup, print, copy, cut and paste; rename and duplicate; and properties and select all. I plan to back each group with one shared class: `WorkAreaIconAction` for the icon-taking ones, `WorkAreaAction` for rename and duplicate, and `WorkAreaWindowAction` for properties and select all. This is the riskiest part. Before merging, I have to check that the old classes in each group really behave alike, probably by dispatching on the action name or doing nothing yet. Otherwise one constructor would flatten different behaviors. If any of them differs, it gets its own named class.

Other code has to change with this. The menu bar's refresh method becomes `refreshMenu()`, so the cast and call in the refresh code change together. `ProjectWindow` now extends `ProjectInternalFrame`, and its file getter is `getProjFile()`, so the duplicate-open check must use that name. The other callers of `getFile()` on project windows and of `refreshMenus()` still need a look. `ProjectWindow`'s own filters are being renamed and `OF` is being written in the same pass, which should keep the field types and setters in `OF` consistent with what `initActions` passes.

Edge cases: `fileFilter` is static and is added to the shared file chooser, so the new filter must still accept `.ccu` files and directories as before. The 0.4 version string and `CCU_EXTENSION` stay as they are. Multi-selection on the chooser must remain enabled, and the mnemonics, accelerators and short descriptions all still come from the same `MenuBundle` fields.

For tests, I'd first make sure the project compiles with no references to the old names. Then I'd pin down the following:
- Every action in the window has the same name, icon, mnemonic, accelerator and description as before.
- The filter accepts a `.ccu` file and rejects other extensions.
- Opening a file that is already open is detected through `getProjFile()`.
- Closing the window still goes through the close listener and does not exit directly.
- A menu refresh after opening and closing a project still updates the items.